The model classes wrap each request stream with an `ErrorFunctionHandle` through a method simply called `a`. The same one-letter name also appears in presenters for applying the loading transformer and for subscribing. Nobody can tell which operator a given call means. The error-handling step in these models should use the stream's named operator, so it reads plainly and matches how other models wire the same step. Request behaviour must stay the same.

In ProcessListMaterialModel, getProcessMaterialList, getProcessMaterialItems and the updateOrderState call each get an i_2 from ProcessBomApi through ApiHelper.obtainRetrofitService. Each then calls `.a(...)` with an anonymous ErrorFunctionHandle whose onNext takes an i_2<T> and returns an l<T>, passing the stream back unchanged. The name `a` is unclear and overloaded. The same name also stands for the bindLoading step and for attaching an ErrorSubscriber in the presenter, so the reader has to infer the operator from the argument type.

An ErrorFunctionHandle maps a value to another stream, and that is the shape flatMap expects. So I rename these calls to flatMap. compose is for transformers such as RxUtils.bindLoading, and subscribe is for subscribers, so neither fits here. This is probably the overload `a` already resolved to, so emitted values and error routing should not change. I still need to check ErrorFunctionHandle's declared supertype so that flatMap picks the right overload for every generic type used here: the entity, List<ListBean> and Boolean.

updateOrderState is shared with PurchaseOrderListModel, so both models should change together and stay consistent. The same pattern in ProcessBomDetailModel, TemplateListModel, InventoryEditModel and AuditListModel gets the same treatment. In the matching presenter, the `.a` calls become compose and subscribe. A test should check that each model method still emits exactly what the service stream emits, including a Boolean result from updateOrderState. It should also check that a failing service stream still reaches the ErrorSubscriber through ErrorFunctionHandle.